In the notification list, rows that get recycled keep stale content when the notification's sender is no longer in the user pool. The old row's nickname, its click handler, its avatar, and in follow-type rows the follow button, carry over from whatever was bound there before. Rows with an unknown sender should appear blank, without a click handler and without a follow button, rather than showing another user's data.

In NtfListAdapter the bind code looks up the sender through UserPool.gUserPool.getUser(...). Only when the sender is non-null does it set the nickname text, the nickname click listener, the circular avatar via ViewUtils.showCirCleAvatar, and, in the follow variant, the follow button's visibility based on relation 0 or 2. When the sender is null nothing is touched. Because ViewHolders are recycled, the row then shows the previous binding's name and avatar, and tapping the name can open the wrong profile. The code comment even says the follow visibility "is left as it was" in that case.

I could add else branches, but resetting at the top of each bind path is simpler and covers every early-exit case. Before the sender check I clear the nickname text, set its listener to null and set the avatar drawable to null. In the follow path I also set follow to INVISIBLE, so the row keeps its layout space, and I update the comment. The non-null path still overwrites all of these. A test should bind a row with a known sender, rebind the same holder with a sender missing from the pool, and check that the text is empty, the avatar drawable and click listener are null, and follow is INVISIBLE.